The folder-listing loop and the album adapter's constructor in the creation screen use cryptic names (a two-letter loop variable, a parameter called "cv", another called "arrItem"). That makes the code hard to read and review. They should carry descriptive names, with no change in behaviour.

For each folder, the scan loop walks the folder's entries as `ff` and sets each one's absolute path as the folder image. The comment above the loop notes that the last entry returned wins. `MyAlbumAdapter` takes its activity as `cv` and its list as `arrItem`, then builds `mInflater` from the `activity` field. None of these names says what it holds. I want a naming-only cleanup and will leave the cover-selection logic alone. Changing which file becomes the cover is a separate decision.

The loop variable becomes `entry`. The constructor parameters become `activity` and `items`. Because the parameter `activity` now shadows the field of the same name, the assignment has to go through `this.activity`. `LayoutInflater.from(activity)` will then read the parameter instead of the field, but both hold the same object at that point, so nothing changes. A test should confirm that the adapter's `activity`, `list` and `mInflater` are set from the arguments as before, and that the folder image still ends up as the last listed entry.